The price-type picker list shows wrong wholesale chips. Only freshly inflated rows get their name and tier chips filled in. A recycled row keeps showing whatever item it held before, including that item's chips. Choosing a suggestion from the filter also breaks, because its result is cast as a product instead of a price type. Each row should always show its own name and tiers, and picking a suggestion should show the price type's name.

Right now getView in TransaksiPilihTipeHarga puts the whole bind step inside the `v == null` branch. That step finds nama_tipe_harga and horizon, sets the name, and adds one chip per entry in getData_grosir(). So when a convertView comes back for reuse, nothing is rebound and the row shows stale data. The fix is to close the null branch right after inflating and bind every time. Once binding runs on reused views, horizon already holds the previous item's chips, so I have to call removeAllViews() before the loop. Otherwise tiers would pile up across scrolls. Fully rebuilding the chips is simpler than reusing child TextViews, since the tier count varies per item.

The filter has two more faults. convertResultToString casts to DataBarang, but the items are DataTipeHarga, so it should cast to that and use getNama_tipe(). performFiltering clears the shared suggestions list on the worker thread while publishResults may still be reading it on the UI thread. Assigning a fresh ArrayList each pass avoids mutating the list being published. A test should scroll or recycle rows with different tier counts and check that each row's chip count and text match its own item. It should also check that selecting a suggestion yields the type name without a ClassCastException.